The push messaging service no longer builds. Several of its imports and calls point at names that the project does not provide under those packages or spellings: the token-registration helper, the order and push-target types, the account approval and new-device notification types, the approval store and its record call. It also references the incoming-call screen as a compiled class, but that screen's source cannot be built until the LiveKit dependency is in place. The service should compile again while keeping its current behaviour for token refresh, incoming-call notifications and account approval pushes. The call screen must still open from its manifest registration.

Right now the service imports `OrderTarget` and `RegisterTokenSuspend` from `app.delivery`, `PushTarget` from `pushroute`, and `AjusteErro`, `AjusteOk`, `AuthPushMemory` and `parseAdjustNotification` from `security`. `onNewToken` launches `RegisterTokenSuspend(token)` on the IO dispatcher and ignores any failure. The incoming-call branch builds its PendingIntents from `Intent(this, IncomingCallActivity::class.java)`. The account-approval branch records each parsed adjustment with `AuthPushMemory.rememberAdjust`.

None of these names resolve to declarations the project actually has. The real ones are probably `app.delivery.Pedido`, `app.delivery.PushPayloadParser`, a lower-case `registerTokenSuspend`, `app.boom.auth.DeAcesso` and `DeAparelho`, `approval.ApprovalRequests` whose entry point is `submit`, and `app.boom.auth.KeyStoreAuth.parsePayload`. `IncomingCallActivity` has a separate problem. Its file depends on LiveKit, and until that dependency exists, any compile-time class reference to it breaks the build.

I plan to import the real declarations under the old local names using `as` aliases. The bodies that use `OrderTarget`, `PushTarget`, `AjusteErro`, `AuthPushMemory` and `parseAdjustNotification` can then stay as they are, and the change stays small. Renaming every use site would spread the edit across the whole file for no behavioural gain. Only two call sites really change: the token call takes the lower-case function, and `rememberAdjust` becomes `submit`. I still need to confirm that `submit` has the same remember-and-notify meaning, that `DeAcesso` carries `approvalId`, and that `ApprovalRequests` exposes `handledApprovals`. For the call screen I considered a stub class, but it would collide with the real file once that file compiles. So I address it by class name with `setClassName`, since the activity is still registered in the manifest.

The string has to match the manifest entry exactly. If the activity is not packaged in a build, tapping the notification would probably fail to start it. I also make the first `getSystemService(NotificationManager::class.java)` return early on null, the same way the approval branch already does, so the call path no longer assumes the manager is present. The request codes, the extras `callId` and `callerName`, and the early return when `callId` is missing all stay as they are.

Tests should pin down several things. The module compiles. The call notification's PendingIntents target the component named "app.albetro.feature.internalcalls.IncomingCallActivity" and carry both extras. A token refresh invokes `registerTokenSuspend` and swallows exceptions. An access push whose `approvalId` is already in `handledApprovals` returns before posting anything. Any other parsed adjustment reaches `submit`.